Saving the player's progress is done in many places across the UI windows, the game-over screens, the ranking list, the exit dialog and the Android launcher. Every one of them asks the save routine for the game-data record by passing a bare number cast to a byte. Nobody reading a call can tell which record is being written, and a typo in any one call would quietly write the wrong record. Every save site should name the game-data record in a readable, shared way, while saving exactly the same data as it does today.

Right now every place that persists progress calls Libgdx_Plane_Project.loadSaveData.saveData((byte) 2), sometimes spelled (byte)2. This happens after a pack purchase in setjieguo1, after bullet-level upgrades paid with Data.jinbi or Data.zuanshi, after a free level, and when a fighter panel is unlocked. The other windows use the same call: Chongwu_Window, PauseWindow, GameOverWindow, GameOverWindow1, Paihangbang_Window and Tcgame. So does the rewarded-video callback in AndroidLauncher. The 2 is a selector that saveData uses to pick which record to write, but nothing at the call site says so. The few comments that explain it just say "code 2", which only restates the number.

The fix is to give that selector a name on LoadSaveData, the class that owns the save logic, as RMS_DATA_GAME. Then every call passes that name instead of the cast literal. I am putting the name on LoadSaveData rather than on Data or on each window. The save routine is the thing that knows what the codes mean, and LoadSaveData already holds the saved fields these screens touch, such as zj_cw_gm, mingci, Highest_Score and fenshubang. A private constant per window would just copy the magic number into more places. An enum would mean changing the signature of saveData and whatever code inside it switches on the byte, which is more than this cleanup needs.

The main thing to get right is the type and the value. saveData takes a byte, so the constant has to be declared as a byte equal to 2. If it were an int, every call site would need the cast again or would fail to compile. If its value drifted from 2, every save in the game would silently go to a different record, and existing players would lose their progress on the next load. saveData may treat other codes as other records. I still need to look at its body so I am sure 2 is the game-data case and that I am naming it correctly. I am not inventing names for codes I have not checked.

The edit reaches every file that makes this call, not just this window. This file already refers to LoadSaveData, and so do PauseWindow, GameOverWindow and Paihangbang_Window. Tcgame and AndroidLauncher currently import Data but not LoadSaveData from the tools package, so each of them needs an import of com.welnetia.ugame.tools.LoadSaveData. Beyond the files I have open there are probably more callers. After the edit I will search the whole project for both spellings of the cast literal passed to saveData, so none is left behind. I am leaving the order of calls alone. That includes the reward paths, where the save happens before the reveal animation, and the ranking list, where it saves on every build. This is a renaming, not a change in behaviour.

Some comments in this file still say a save uses "code 2". Those stay true, because the constant's value is 2, so I am leaving them. If they start to read oddly next to the named constant, I can reword them later.

As for tests, nothing about what is written should change. A test should check that the constant is a byte equal to 2. It should also save the state once with the constant and once with the old literal, then check that the stored game record is the same both times and loads back with the same Data.zuanshi, Data.jinbi, Data.player_bullet_index and LoadSaveData fields. A search check that no cast-literal calls to saveData remain would stop the magic number from creeping back in.